When image retrieval comes back with an Error result, the picture-saving screen only stops its loading indicator. The user never sees the generation-failure state, though a thrown exception does show it. A reported Error should surface that failure too, so users know the retrieval failed.

Right now, in SavePictureViewModel, the collection of RetrieveImageUseCase results handles RetrieveImageUseCase.Result.Error by logging and setting _isLoading to false, guarded by isActive. It never touches retrieveImageGenFail. That flag is set only in the catch block, and only when an exception is thrown. So a failure that comes back as a value ends quietly. The spinner goes away but no error appears. The two failure paths should agree, and the Error branch is the one that falls short.

The fix is to also set retrieveImageGenFail.value to true inside the existing isActive check, right after clearing loading. The catch path stays as it is, including leaving loading untouched, and I'll update its comment so it no longer says only exceptions raise the flag. A test should emit Error and check that loading is false and the failure flag is true. It should also confirm that a thrown exception still sets the flag.